The traffic-violation screen uses vague callback names. One pair covers loading a car's violation record. Another pair, with names like "show message" and "complete", is meant for asking the server to query the violations again. The names do not say which request each reply belongs to. The screen should load its record and get clearly separate success and failure replies for the load and for the update request. Replies should also be handled the same way as on other screens.

Right now the activity builds the record URL from the user id and car_id. It shows the loading dialog and calls presenter.loadRecords with the URL and token. It takes the result through onRecordsLoaded and onRecordsFailed, and it also implements empty showMessage and onComplete. onRecordsLoaded dismisses the dialog and casts the data to a JSONObject for Gson. onRecordsFailed dismisses the dialog and toasts the error, leaving the list and empty view as they are. A generic showMessage/onComplete pair cannot tell an update reply apart from anything else, and the load callbacks give no hint of that difference either.

Other presenters are moving to one shared status callback, and MainPresenter's public jsonCallback helper is going away. So I am giving this screen its own view contract, with onRecordLoaded and onLoadError for the record and onUpdateSuccess and onUpdateError for the re-query. Its presenter will expose loadBreakRulesRecord and updateBreakRules. In both, status 200 delivers the data or the success call, any other status hands the message on as a String, and a detached view gets nothing. In the activity I rename the overrides and the call. The two update handlers stay empty for now, and the load handlers keep their current bodies. I also build the query string from userId, which is probably the field holding the user's id; I still need to check how that field is filled. Tests should cover three things: a 200 reply reaches onRecordLoaded, a non-200 reply reaches onLoadError with its message, and nothing is delivered once the view is detached.